When a display ad ends, the display ad view itself stays on screen and is never torn down. Only the model's VPAID view, which is often absent for display ads, gets hidden and destroyed. Ending a display ad should hide and destroy the display ad view so it does not linger or leak.

Today destroyView posts a runnable to the view's UI thread. That runnable checks model.getVpaidView() and, if it is non-null, sets it to GONE and destroys it. The controller's own view, an OISdisplayAdView, is never hidden or destroyed. For a display controller, the VPAID view is probably the wrong target. When it is null, nothing happens at all, and the display view lingers after endAd. I plan to act on the display view directly, hiding and destroying it inside the same posted runnable.

I capture view into a final local, displayView, before posting. This makes the runnable operate on the instance that existed when destroyView was called, even if the view field changes before it runs. The null check goes away because view is already dereferenced to post. I also update the comments in destroyView and endAd, which mention the VPAID view, so they describe the display ad view. Ordering is unchanged: both runnables still queue on the same view, so destruction happens before the slot's ad is reset. A test should check that after endAd the display view is GONE and destroy was called before the reset runnable runs.